On a fresh repository the side menu data never reports that loading has finished. The attributes, coupons, activities and categories all arrive, but the finished callback only fires if categories had already been loaded. Listeners waiting for completion should be told once every section of the first state is out.

Right now SidebarDataDispatcher calls listener.onFinished() inside the attributes block, guarded by repo.categoriesLoaded. On a fresh repo that flag is still false at that point, because categoriesLoaded is only set further down. So onFinished is skipped, and the side menu test records "started", the sections, then "ended" with no "finished". The guard only holds for a repo that had categories marked loaded beforehand, which is backwards. Categories are the last section the dispatcher handles, so the natural point to report completion is right after onCategories inside the categories block. Moving the check earlier or setting the flag sooner would only reorder the same fragility.

With the call placed there, onFinished fires once, on the first state only, because categoriesLoaded then blocks a repeat. It still fires when state.categories is null, since the call sits outside the let. The side menu test should pin the exact call order, with "finished" between "categories" and "ended".